Several screens can no longer produce their shareable or downloadable receipt images. The bill management success sheet needs a rendered receipt to save to the gallery, and the general payment success flow and the Raast alias details share also rely on a ready-made view to turn into a bitmap. The shared utilities lack these view builders, so the callers have nothing to call. Users need to save and share a correct image of each of these receipts, with the right status colour, masked card numbers, amounts and bill entries.

The success dialogs already hand receipt rendering off to `Utils`. `BillManagementSuccessPayment` calls `Utils.getPaymentBillManagement(model, this)` and passes the result to `Utils.drawToBitmap` with the full screen width and height, then saves it. Nothing in `Utils` builds that view, nor the equivalent for `PaymentSuccessDialogFragment.Model` or for a Raast alias share. So I need to add three builders next to the existing `getPaymentSuccessScreenShotViewForCOC` and follow its pattern. Each one inflates a dedicated layout from the fragment's `layoutInflater` with no parent, binds it, fills it from the model and returns the root view. The caller then measures and draws it. I prefer this to capturing the dialog's own view because the dialog holds buttons and bottom-sheet chrome that don't belong in a receipt.

For the general payment screenshot, the main branch is on `billsList`. With no bills I show the single payee. If the name matches a specific company name from `decipherChars`, the "to" label switches to the company string and the name is left untouched, which avoids title-casing it. With bills, I hide the single-payee views and re-anchor `lineTo` below `layoutCustom` through its `ConstraintLayout.LayoutParams`. I then add one `item_bills_payment_screenshot` row per bill, showing the nick and consumer number.

I colour the status by matching `hashCode()` first and then confirming equality against the label, so a colliding hash can't recolour the text. One status also swaps the header background. For credit cards I mask the from or to number with `ubpMaskCardNumber(ATMCard.MaskType.CENTER, true)`, depending on whether `debit` is set, and relabel the status as debit or credit. The amount is normalised with `formatAmount(false)`, two tokens are stripped, and it is reformatted behind `inCurrencyFormat()`. The debit and credit fields can override it with their own line label.

Time is hidden when `shouldShowTime` is false. Otherwise it uses `formattedDate` or the current time. A null `bankName` hides the bank label, its value and `lineTo`. A null `transactionId` hides both transaction views and `lineBank`.

The bill management receipt uses the shared module's `bill_receipt` layout through `BillReceiptBinding`. It writes the amount in words from `amountSent.toDouble().toInt()`, which truncates the fraction. The words are uppercased with `Locale.ROOT` so the device locale doesn't change them. When there are bills, I hide the bank, transaction and website views and show at most two rows (`maxSize = 2`). If `list.size - maxSize` is exactly 1, I show a singular "more" label. If it is greater than 1, I show a plural label, and in both cases I reveal `tvBills` and `lineBills`. With no bills, the custom layout and counter are hidden and the bank and transaction views are shown. The Raast share is simpler. It shows the heading, the formatted current date and time, the message, the alias label and value, the footer text, and makes `logoRaast` visible.

Alongside these builders, `BillManagementSuccessPayment` changes in three ways. It passes `PaySuccessDialogBillManagementBinding::inflate` to its base class and reads `AnimUtils.totalScreenWidth` and `totalScreenHeight` as properties. It also makes `savePhotoToExternalStorage` internal. I also need the new imports and should check that `ShareDetailsModel` and both `Model` classes expose the fields I read. That includes `billsList` entries carrying `nick`, `companyName` and `consumerNo`. The `nick!!` assertion will throw on a bill without a nickname, so that field needs a look.

Tests should pin several cases. Bill lists of size 2, 3 and 4 should show no counter, the singular label and the plural label respectively, and the bill management receipt should cap at two rows. A null bank name or transaction ID should hide its group. `shouldShowTime = false` should hide the time. Credit-card numbers should be masked. Each known status should get its colour, and an unknown status should keep the default.